Creating a new folder in the cloud disk reloads more than the level the user is looking at. Levels further back in the folder stack, and a search screen that was already closed, also refetch their lists. That sends needless list requests to the server. Only the level on screen should reload; levels further back should refresh when they are shown again.

Today ProjectTrayFrag registers with EventBus in its view setup, behind an isRegistered check, and never unregisters. Once a fragment goes to the back stack it keeps its registration, so every FolderAddSuc posted by addFolder reaches each level ever opened, and each one calls its reload. The isRegistered guard only exists because the same instance registers again when its view is recreated. SearchDiskActivity has the same leak: it registers in onCreate but never unregisters, so a closed search keeps answering. I'll make that one unregister in onDestroy.

For the fragment I'll unregister in onDestroyView rather than onDestroy. A back-stack level has no view, and it already calls getData when its view is created again, so it will show the new folder when the user returns. I'll keep the isRegistered check as a guard and update the comments to match. The test should open and close a search, enter a subfolder, then create a folder there. It should check that the new folder shows on the current level and that the root-level list requests do not increase.